The main home screen activity no longer lines up with the helpers it depends on. It calls the A/B test manager, the privacy agreement dialog, the shared dialog action listener and the analytics SDK start-up by names that those classes apparently no longer provide, so the activity probably fails to compile or overrides nothing. I want the activity brought back in line with the current helper APIs without changing behaviour. The A/B type selection, the privacy-update popup flow, agree/decline logging and analytics start-up after permissions or an OAID change must all keep working exactly as before.

The activity touches four outside APIs in the regions I care about. After an A/B config fetch succeeds, it resets the test value on SensorsAbTestManager to 0. It then loops over the returned AbTestConfigModel list and applies getTestEnum() from every entry whose getTestType() is 0, so the last such entry wins, as the inline comment's example shows. When the server privacy version is newer than the local one, it shows the PrivacyAgreementDialog, asks it to refresh its content and marks "CONFIRM_PRIVACY_DIALOG" as running. Both the privacy dialog and the follow-up AgreementDialog take an anonymous ActionListener with agree and disagree callbacks. The analytics SDK is started through SensorsTracker.init in startGetPermission and again when the OAID changes.

I believe the helpers on the other side now use different names: setType on the A/B manager, showUpdateContent on the privacy dialog, onConfirm and onCancel on ActionListener, and a central initSensors on the application object. I need to confirm each signature in the project before relying on it. The listener case is the one that can fail quietly. If ActionListener's abstract methods are renamed but the activity still declares onAgree and onDisagree with @Override, compilation breaks. If ActionListener supplies default implementations, the dialog buttons could end up calling empty defaults, and agree/decline logging plus the popup controller transitions would stop running. So I rename the overrides and keep their bodies unchanged.

For the analytics start-up, the code offers two options: keep calling SensorsTracker.init with an activity, or go through the application. I use MddApplication.getApp().initSensors(), which probably owns SDK setup now and keeps the application context rather than an activity. That matters because the OAID callback can fire late. Both call sites should use the same path so the SDK is configured the same way on first start and on re-init. I still need to check whether initSensors guards against repeated initialization, because the OAID path calls it again whenever the old and new OAID differ.

For the A/B manager I only rename the setter. Its semantics must not change: the reset to 0 before the loop stays, and the loop still passes model.getTestEnum() as the value. I should check that setType takes an int of the same meaning. If it expected something other than the test enum, the last-wins behaviour described in the comment would break.

For the privacy dialog I keep the order as it is: show first, then populate the update content, then mark the popup as running. If showUpdateContent expects the dialog's views to be inflated, calling it after show() is the safe order, the same as the existing refreshContent call. The else branch that marks the popup as not shown stays the same.

Testing should cover the following. An A/B response of (0,2), (1,5), (0,3) ends with value 3, and an empty type-0 set ends with 0. When serverVersion is greater than localVersion, the dialog shows with update content and the controller enters running status. Confirm logs privacy_agreement_status "1" and finishes the popup. Cancel on the privacy dialog opens the confirmation dialog, and cancel there logs "0" before logging out. startGetPermission, and an OAID change, each trigger the application-level SDK initialization, and an unchanged OAID does not.